In the skin list fragments, the loop counters are declared outside their loops, set to zero, and then reset in the loop header. This is redundant and noisy, and it leaves the counters in scope after the loops end. Tidy this up so the code is easier to read, without changing which skins appear or their order.

In AllSkinsFragment, the loop over jsonNames and the inner loop over arrays each use a counter, g and k. Each counter is declared and set to zero just before its for loop, and the loop header sets it to zero again. Neither value is read after its loop. I want to declare each counter in its loop header, so it lives only inside the loop, and drop the extra initialisation. The outer while loop over i keeps its counter outside, because i is advanced by hand. The interleaving stays exactly as the comment describes: row i takes entry i from each file in list order, and a shorter file's slot is skipped once it runs out.

FavFragment has the same redundant g counter, so I fix it in the same way. There I also inline the temporary classifiedSkin, which is only passed straight to skinsItems.add. Other fragments probably repeat this pattern and still need a look. Behaviour should not change. A test should check that skins appear in the same interleaved order for files of unequal length, and that the favourites list keeps its order and the ad placement.